The menu listener that serves the settings screens, including the system user dictionary builder, reaches into its fragments through short helpers whose names say nothing: `y(...)` for strings, `f0()` for a context, and a project utility for the navigation controller. That makes the dialog and navigation code hard to read and review, and out of step with the rest of the settings code. It should use the standard AndroidX fragment and navigation calls instead. What each menu item does must stay exactly as it is: the labels, which boxes start checked, which listeners get the result, and the up-navigation.

In the branch for `SystemUserDictionaryBuilderFragment`, `MenuActionListener` handles several menu items. The app-dictionary import item builds three labels with `y(R.string...)`. It then opens an `AlertDialog` on `f0()` whose three checkboxes all start checked. The two delete items open confirmation dialogs on `f0()`, with `SystemDictionaryActionListener` given selector 1 for delete-all and 0 for delete-built. The home item fetches a controller through `RoundingUtils.navController(...)` and calls `e()` on it. Nobody reading this can tell what `y`, `f0` or that utility do without opening them. The same opaque pattern appears in `NgWordActionFunction`, `CallbackHolder2` and `ActionClickListener3`, so the whole settings code needs the same treatment.

The fix is to say what is meant. `y(id)` is probably the fragment's string lookup, so it becomes `getString(id)`. `f0()` is probably the fragment's non-null context, so it becomes `requireContext()`. The controller comes from `FragmentKt.findNavController(fragment)` in the AndroidX navigation fragment library, which needs an import. I could instead rename the project helpers or wrap them in clearer local methods. That would keep a layer of indirection that adds nothing over the framework API, and the other files are moving straight to the framework calls too. Using the same calls everywhere keeps them consistent.

I need to confirm that `f0()` really has the semantics of `requireContext()`, meaning it throws when the fragment is not attached. If it returned a nullable or activity-scoped context instead, the failure mode would change. Menu callbacks normally fire only while the fragment is attached, so I expect no visible difference, but I should check. The same goes for `y`: if it did anything beyond a plain resource lookup, such as formatting or fallback, `getString` would lose that behaviour.

The navigation line carries the most risk. The old helper's return type may not be the same class that `findNavController` returns, since elsewhere a `MenuNavigationController` type shows up. I am keeping the `e()` call, whose name is unclear, so I have to make sure `e()` on the AndroidX `NavController` is the same up or pop operation the old wrapper exposed. If it is not, this line either fails to compile or navigates wrongly. While I'm there I should also check that the fragment sits inside a nav host, because otherwise `findNavController` throws.

The rest of the branch stays exactly as it is. The shared `zArr` array still goes to both `CheckedItemsListener` and `DialogActionListener` (selector 21), so choices made in the dialog reach the Next handler. The title, button strings, selector bytes and the return-true/return-false fallthrough for unknown ids are untouched. The other listeners get the matching updates: `NgWordActionFunction`'s edit dialog, `CallbackHolder2`'s preference summaries, and `ActionClickListener3`'s dialogs, toasts and navigation.

A test should open each menu item on an attached `SystemUserDictionaryBuilderFragment` and check three things. The import dialog shows the three localized source labels, all checked, and unchecking one changes what the Next handler receives. Each delete dialog shows its own message, and its positive button carries the right selector, 1 for delete-all and 0 for delete-built. The home item pops the back stack through the nav host. A fourth check should confirm that an unknown item id still returns false.